The proxy customer detail screen builds its tab pager against a support-library class and method whose names (`k`, `a`) are unclear, and it calls the tab typeface helper by a method name that no longer matches that helper. The screen should build cleanly against the normal support-library pager adapter API and the helper's current method, with tab styling and paging behaving exactly as they do today.

Right now ProxyCustomerDetailActivity imports `android.support.v4.app.k` and creates the pager adapter as an anonymous subclass of `k(supportFragmentManager)`, overriding `a(position)` to return `tabFragmentList[position]`. Neither name says what it is, and the code only works if the support library happens to expose those exact symbols. The intent is plainly a FragmentPagerAdapter whose `getItem` hands back the fragment for a page, so I am switching the import and the superclass to FragmentPagerAdapter and renaming the override to `getItem`. I keep the body the same. The typeface helper's method is being renamed to `setTabTypeface` in its own file, so the three call sites here change with it: the loop that gives tab 0 the selected typeface, and the `onTabSelected` and `onTabUnselected` callbacks. The arguments and the `tab!!` non-null assertions stay as they are.

The other members of the adapter, such as the page count, need a look to confirm they already use the real FragmentPagerAdapter names. If they still use unclear names they will no longer override anything and the build will fail. I should also search for any other caller of the old helper name. A useful check is an instrumented test that opens the screen and confirms that the first page shows the search fragment for the given customer id, and that selecting a tab moves the selected typeface from the old tab to the new one.